When a later page of messages in the second-level message group screen fails to load, the page counter stays advanced, so the next load-more skips a page. If parsing a response throws, the screen stays blank instead of showing the empty view. Tapping the empty view to retry should start again from the first page.

Right now `pageNumber` is raised before each load-more request and lowered again only when a later page comes back empty. `onError` calls `super.onError(e)` and finishes the refresh and load-more spinners and leaves the counter advanced, so the next pull-up asks for the page after the one that failed, and that page's messages never appear. In `onError` I'll decrement `pageNumber` when `!isFirstPage`, mirroring the empty-page case, and update the field comment to match. The first page is left alone because it is meant to stay at 1.

The catch block around parsing only prints the stack trace, so the user can end up looking at a blank list. There I'll hide `refreshLayout` and show `emptyLayout`, which is the state that `rlEmpty` retries from. The `rlEmpty` click handler calls `loadMessages(true, true)` but never resets the counter. I'll set `pageNumber = 1` there rather than trusting every earlier path to have reset it. A test should check three things: a failed second page followed by load-more requests page 2 again, a parse exception shows the empty view, and tapping retry requests page 1.